The text group model names its fields misleadingly. The integer that decides rotated mode and scaling is called `shadowColor`, and the background image layer is called `animation`. Anyone reading or extending the rendering and parsing code is misled. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

Right now TextLayer decides rotation and mode from textData.shadowColor. A value of 2 means rotated, and any nonzero value means there is a mode. getScale applies textData.scale only when the value is 2. That field has nothing to do with shadow colour, and TextItemFactory sets it to 1 right next to real per-style shadowRadius handling, which invites confusion. In the same way, the layer passes textData.animation to drawBackground. TextInfoParser fills that field from "bgImg", so it is the background image, not an animation. I'll rename the fields in GroupTextInfo to mode and background. I'll keep the same types and the same default of 0, so that comparisons against 0 and 2 behave as before.

Every use has to follow. That means the isRotated, hasMode and getScale checks and the drawBackground call here, the assignment in TextItemFactory, the parser, and GroupTextInfo's duration, update and start/end-time propagation. Clone and any other readers probably need a look too. A test should confirm that mode 2 still yields textData.scale, that other modes yield 1, and that the parsed bgImg still drives the drawn background and its timing.